The match screen with the Info, Squad, Live, Scorecard and Highlight tabs is written against single-letter base classes and methods such as `l`, `f.a()`, `o()`, `TabLayout.g_2` and `tabLayout.d()` rather than the normal public AppCompat, Material TabLayout and ViewPager API. The code is hard to read, and it can break whenever the support libraries change. It should use the standard public calls. Behaviour must stay the same: five tabs in that order, the screen opening on Live, the pager and tabs staying in step, the ad hook firing when a tab is selected, and back navigation working as before.

The activity extends a class called `l` and calls methods like `f.a()`, `o()`, `tabLayout.d()`, `tab.a(...)` and `viewPager.a(...)`. Those names are unclear, so I have to work out each one from how it is used. `d()` on the TabLayout returns a `g_2` that takes a label and is then passed back to `a(...)`. That matches newTab, setText and addTab. `o()` supplies the FragmentManager that `MatchTabsAdapter` needs, since that adapter extends FragmentPagerAdapter and its constructor takes a FragmentManager. So `o()` is getSupportFragmentManager on an AppCompatActivity, and `l` is AppCompatActivity. `TabLayout.h` wraps the TabLayout and is handed to the ViewPager, which makes it TabLayoutOnPageChangeListener. The ViewPager call it goes into is addOnPageChangeListener.

The anonymous `TabLayout.d_2` listener is where I need the most care. It has three callbacks: `c`, `a` and `b`. The `c` callback calls `AdManager.getInstance(...).onAdFinished()` and syncs the pager, so it must become onTabSelected. The empty `a` and `b` become onTabUnselected and onTabReselected. If I mix these up, the ad hook and pager sync fire on the wrong event and nothing fails loudly. Since the two empty bodies do nothing, their order does not change behaviour. Still, I want the names right.

In the back handler, `f.a()` runs when `openMain` is not 1. It is probably the activity's default back dispatch, so super.onBackPressed() is the readable version. The `openMain == 1` branch that starts MainActivity stays exactly as it is.

I considered going further by moving to ViewPager2 with a mediator, or calling setupWithViewPager. I'm rejecting both. ViewPager2 would mean rewriting `MatchTabsAdapter`, which is a plain FragmentPagerAdapter. setupWithViewPager rebuilds the tabs from the adapter's page titles, and this adapter defines no getPageTitle, so the labels would be lost. Keeping the hand-built tabs and the two explicit listeners preserves current behaviour with the least risk.

Some ordering details must not move. The adapter gets `tabLayout.getTabCount()` only after all five tabs are added, and the adapter's `getItem` maps positions 0–3 explicitly and sends everything else to HighlightsFragment. So the count has to stay 5. `setCurrentItem(2)` must still land on Live. I also need to check the rest of the file, including the body of the selection callback, for any other single-letter calls on the tab or pager that need the same treatment. Then the imports can drop `b.b.k.l`.

A test should check that there are five tabs labelled Info, Squad, Live, Scorecard and Highlight in that order, and that the pager starts at index 2. Selecting a tab should move the pager there and call `onAdFinished`. Swiping the pager should update the selected tab. Reselecting or unselecting a tab should not trigger the ad hook. Pressing back with `openMain` other than 1 should leave the screen normally.